The purchase history listener in app.billing is written against unclear single-letter types (g, k, l) and calls like a(...) and k(...), not the billing client library's public API. That makes it hard to read and ties it to names the rest of the billing code is dropping. It should use the library's public history-listener, result and record types while behaving exactly as it does now.

Today PurchaseHistoryListener implements l and overrides a(g, List<k>). It null-checks the result by calling Intrinsics.e and then throw null. For each record whose sku is not yet in helper.seenSkus, it keeps it, so the first record wins across both queries. A null list still counts as an answered query. Once helper.setupDone and helper.detailsDone are both true, it pushes purchaseItems through purchasesLiveData.k. I plan to implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). The hand-written null check becomes Intrinsics.checkNotNullParameter, and the LiveData call becomes setValue. I am assuming k is the same main-thread set, so the callback must still arrive on the main thread.

Other code moves with this. HistoryPurchase should take a PurchaseHistoryRecord and use getSku and getPurchaseToken. I need to check that getPurchaseToken keeps its documented token and purchaseToken fallback. BillingHelper drops its imports of the unclear types. The sku lookup inside the loop still calls kVar.a(), so I need to check it against the record's real accessor. Tests should cover four things: the first record per sku wins, nothing is published until both flags are set, a null list adds nothing but doesn't break publishing, and a null result throws.